Screens opened by the Robolectric tests for recite homework are never shut down after each test. They stay alive and can react to audio players started by later tests, so one test can disturb another. Each test's screens should be closed when that test ends, so tests stay independent.

ReciteTaskActivityTest's setUp builds ReciteTaskActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys that activity. Any listeners it registers probably stay attached after the test finishes, for example to player or RxBus events. The new CommentTest drives audio playback, so a leftover ReciteTaskActivity, or a screen reached through ReciteTests.next, could hear the players of the next test. That would make results depend on test order.

I'm giving ReciteTests a shared way to start screens, open, which records each controller. I'm also adding closeAll, which pauses, stops and destroys every recorded controller and then clears the list. next already goes through open, so screens reached by navigation are covered too. In this class, setUp uses open instead of calling setup directly, and a new @After tearDown calls ReciteTests.closeAll. I chose this over keeping a controller field per test because one shared list also catches activities started through next. Each test class that opens screens has to call closeAll in its own teardown. The list is static, so a class that forgets would leak its controllers into the next class's cleanup. A good check is that after teardown, no destroyed screen reacts to a player started in a following test.